Two problems need fixing. Starting a backup does nothing: the backup service is never actually launched, so no backup ever runs. Separately, the app's new borrow-record editing and borrow-export screens cannot be reached through the shared activity helper. Screens that work through the helper need to be able to look up both of these activity classes.

In ActivityHelper, the backup-start method builds an Intent for mBackupBridge.getBackupServiceClass() when a bridge is present, then drops it. Nothing ever calls startService, so the backup service never runs. The fix is to call activity.startService(service) right after the intent is built, keeping the existing early return and the null check on mBackupBridge. The neighbouring checkBackup path probably relies on this too, and it still needs a look.

For the borrow screens, I follow the pattern getKouChuEditActivityClass already uses. I add getBorrowEditActivityClass and getExportBorrowActivityClass, and each one delegates to mWrapper. That means the wrapper type needs matching methods. AAActivityHelper overrides both methods to return BorrowEditActivity and ExportBorrowActivity. Any other subclasses or wrappers need a default, or they will fail to compile. A test should check that triggering a backup starts the bridge's service class, and that the helper returns the borrow activity classes.